When an account's free trial has ended, starting the VPN should not bring the tunnel up. Today this isn't covered at the service level, so a start from anywhere could slip past it. The wanted behaviour: the service refuses, the connection state shows the "free trial is over" error, no core config is applied, the user gets a notification, and the service stops itself.

The service test class already checks the normal start and stop path: it drives VpnManager.connect with a TunnelSession, builds AnikaVpnService from the next started intent, and asserts on stateFlow, Anikacore.config() and the "active" file. Nothing yet pins down what happens for an account whose trial is finished. That matters because the service is not only started from the app screen. The tile and the boot receiver also start it, so the refusal has to hold in the service itself and not only in the UI. The exact place where the service consults the stored trial still needs a look.

I want a test that stores a finished trial for "acct" through AccountStorage in the same "vpn" directory the app uses, connects with a session for that account, and runs startCommand. It should wait until stateFlow equals ErrorResult("free trial is over"), confirm that Anikacore.config() stays null, and check that a notification with id 2 is posted and the service has stopped itself. The checks use eventually because the refusal probably happens asynchronously.